The local data track manager no longer fits the rest of the data track bindings. The key provider interface it implements now says that decrypting a packet can fail with a crypto error and that the set-key calls can fail with a data track error. The manager still declares and maps a publish error, and it is built from config and option types that its neighbours have moved away from. The manager should agree with those interfaces again. Callers should see the same error types the interface promises, and the bindings should build as one consistent set.

LocalDataTrackManager wraps a native handle behind a reference count. Each call bumps the count with compareAndSet, clones the handle, makes the Rust call, and whoever drops the count to 0 runs the cleaner. publishTrack follows this pattern and suspends on the native future through RustCallChecker.callAsync. The handle_sfu_request_response and handle_sfu_publish_response methods use it too, making a synchronous call with a UniffiRustCallStatus. decryptPacket is the EncryptionKeyProvider override, and it just delegates to publishTrack. All of this bookkeeping is fine. The problem is the types around it.

EncryptionKeyProvider now declares decryptPacket as taking a Continuation of LocalDataTrack and throwing CryptoException. It also declares setSharedKey and setBaseKey as throwing DataTrackError. The manager still declares PublishError on publishTrack and decryptPacket, and it maps failures through PublishErrorHandler. A checked exception the interface does not allow breaks the override. Even where it compiled, callers would be catching the wrong type. So I switch both throws clauses to CryptoException and pass CryptoExceptionHandler to callAsync. That way the exception that surfaces is the one the interface names. The lift step and the u64 poll, complete and free functions stay as they are.

The class header and constructor point at DataTrackManagerApi, ManagerConfig and EncryptionOptions. The sibling DataTrackStream has already moved from FfiObject to Disposable, so I make the manager implement Disposable as well. The public constructor and Companion.createHandle change to take a LocalDataTrackManagerDelegate and a SubscriberHandle. I considered renaming the parameters to match, but I keep managerConfig and encryptionOptions for now. The doc comment on createHandle refers to them by those names, and this keeps the change narrow. The behaviour that comment describes has to stay true: the first argument is null-checked through getClass, and the second is lowered through an optional converter. I still need to check that the optional converter used in createHandle now accepts SubscriberHandle and not the old options type. The constructor comment also has to stay true: the native object is created before this() runs, so a failed create throws before any cleaner is registered.

For the two SFU response methods, I swap the local errorHandler from DataTrackError.ERROR_HANDLER to DataTrackConverter.INSTANCE. That is the converter the status check should use to raise a data track error. I need to confirm that the status-checking call below each declaration actually accepts that type. I also need to confirm that DataTrackError, now imported directly, is the exception that comes out.

The refcount edge cases do not change. A count of 0 logs through Logger6 that the object has already been destroyed and returns null. A count of Long.MAX_VALUE is refused rather than overflowed. A lost compareAndSet race retries with a fresh count. Everything else in the file that still names the old types, such as other methods or the HandleCleaner path, probably needs the same treatment. Whatever files defined DataTrackManagerApi, PublishErrorHandler, ManagerConfig and EncryptionOptions need a look to see whether anything else still depends on them.

A test should show that the manager compiles against EncryptionKeyProvider and that decryptPacket reaches publishTrack. It should check that a failing native publish surfaces as CryptoException and not PublishError, and that a failing SFU request or publish response surfaces as a data track error. It should also check that a call after the count hits 0 returns null without touching the native handle, and that a null first constructor argument fails before any handle is created.